The SDK reports its error codes as bare integer literals scattered across the sign-in, video, auth and request classes: 100601 for a Play Games connection the user cancelled, 100602 for other Play Games failures, and 100103 for internal exceptions, among others. Nothing ties a number to its meaning except comments, which makes the code hard to read and easy to get wrong. I want every place that reports one of these codes to refer to it by a named error identifier. The numeric values callers receive must stay exactly the same.

Right now the PGS sign-in class compares and emits raw numbers. In the activity-result path it treats resultCode 100601 in games mode as a cancel and calls updatePlayGameServiceType. The service-type helper decides isUserCanceled by errorCode == 100601. The generic task listener reports 100602 when a task fails. The sign-in failure path picks 100601 or 100602 depending on isUserCancelled. Sign-out reports 100602 when the task fails and 100103 from its catch block. The same literals are repeated in VideosController and in the request tasks, and other literals appear elsewhere: 100501 for push setting, and 100201, 100202 and 100203 for Naver auth. Only comments say what each number means.

I'm collecting these into named constants on a shared MocaaError holder. The names are SDK_GOOGLE_PGS_CONNECTION_CANCEL, SDK_GOOGLE_PGS_CONNECTION_FAIL, SDK_INTERNAL_EXCEPTION, SDK_PUSH_REGISTRATION_FAILED and the SDK_3RDPARTY_AUTH_* family, and every call site will use the names. I could declare local constants per class, but that would spread the duplication around instead of removing it. An enum would change the int signatures that MocaaApiResult.resultFromError, resultFromErrorCode and notifyResult accept. Plain int constants keep every existing signature and every value on the wire. The constants should probably be compile-time finals so they also work in switch statements, and whether MocaaError already exists or has to be created still needs a look.

The main risk is a constant that doesn't match its old number, because that would silently change what integrators receive. The success value 1 stays a literal in this pass; I'm only naming error codes. The equality checks for cancel must keep their exact meaning, since they gate updatePlayGameServiceType and the isUserCanceled logic. The comments that quote 100601, 100602 and 100103 can stay, because the values don't change.

Besides this file, the change reaches VideosController, the AbstractApiRequest and PlayGameServiceRequest subclasses, PushSettingTask, NaverAuthProvider, and probably other providers with their own literals. A good test asserts each constant's numeric value against the old one. It should also check that a cancelled PGS sign-in still produces 100601 and the cancel service type, and that a sign-out exception still yields 100103.